The interactive runner that starts the app under Robolectric and reads commands from standard input is too limited. It only knows tap, type, back, shot, start and quit, so I can't press the MENU key, scroll a list or shake the phone, all of which the app responds to. Screenshots show only the activity, with no open dialogs or popup menus, which are often the thing I want to capture. When the last screen closes or the app goes to the home screen, the runner keeps prompting for a screen that no longer exists. The runner should support `menu`, `scroll <id> [up]` and `shake`. Shots should look like the device would. The session should end by itself once the app is gone.

The loop in `Start` prints `d.screen()` followed by "> " on every pass. It then reads a line and dispatches on the first word. The only way out is quit or end of input. `shot` takes the activity's decor view, makes a bitmap of its size and draws that view alone. A dialog or popup lives in its own window, so it never appears in the picture.

The session should end when the app stops being visible. There are two cases. The activity stack in the driver can be empty, for example after backing out of the last activity. Or the app can start the device's home screen. The driver now notices a CATEGORY_HOME intent, pauses and stops the current activity, and sets its `home` flag. So after printing the screen I return from the loop if `d.stack` is empty or `d.home` is set, and only then print the prompt. The final screen text is still printed, so the user sees what the app showed last.

For the new commands I lean on the driver instead of reaching into the activity here. `menu` sends KEYCODE_MENU through `d.key`. `Steps.footer` already switches from calling `onKeyDown` and settling by hand to that same helper, so both paths press keys the same way. `scroll` takes a view id and an optional "up". Anything other than "up" in the third word means down. `shake` goes to `d.shake`, which relies on the accelerometer the driver now registers with the shadow SensorManager. The usage line in the default branch and the class comment both need to list the new commands.

For screenshots I could walk the decor view and look for dialogs by hand, but the driver's window list is the general answer. It covers dialogs and popups alike. I draw the windows from the last entry to the first, so the first entry ends up on top. The screen itself is never drawn separately here, so the list probably includes the activity's own window; that still needs a look. Each window is placed the way the window manager would place it. `Gravity.apply` uses the window's `lp.gravity`, its laid-out width and height, the bitmap bounds and the `lp.x`/`lp.y` offsets. Before a window with FLAG_DIM_BEHIND is drawn, I fill the canvas with black at `lp.dimAmount` opacity, which dims everything already drawn beneath it. Each window is drawn inside save, translate and restore.

The bitmap still takes the activity decor view's size, so a window larger than the screen would be clipped, which matches the device. I cast layout params to `WindowManager.LayoutParams` without checking. That should hold for real windows, and any failure lands in the existing catch, which prints "!!" and the error. A window with no dim flag is drawn without touching what lies behind it.

To test this, open a dialog, take a shot and check that the dialog's pixels appear in the expected place over a darkened screen. Backing out of the only activity should end the run without another prompt. So should triggering a home intent. `menu` should reveal the detail pager's footer icon, as `Steps.footer` expects, and `scroll` with and without "up" should move a list in opposite directions.